In the product detail spec dialog, "buy now" and group buy ("shopGroup") show a warning toast when no spec is chosen or a spec group is left empty. The dialog still closes and the payment screen still opens. "Add to cart" also accepts a choice that skips a spec group. These actions should be refused until every spec group has a choice, so no incomplete order is started.

Today `postShop` in the presenter already returns a Boolean, but it returns true on every path, including after the "未选择规格！" and "规格选择错误，或者规格未选择完全！" toasts. The "shopGroup" and "shop" branches of the confirm click listener ignore the result. They dismiss `bottomSheetDialog` and start payment with the buytype whatever happens. A second problem is in the lookup itself. `mUiData.result` probably holds keys for partial combinations too, so a choice that misses a spec group can still find a `skuBean` and pass. I'll make both validation failures in `postShop` return false. I'll also refuse the choice when `selectedEntities.size` is below `goods.spec.size`, and add the same size check to the cart-adding path in the presenter.

In the fragment, the simplest fit is to use the Boolean that already exists. When `postShop` returns false, I `return@setOnClickListener` early, which leaves the dialog open and starts no activity. That keeps validation in the presenter instead of repeating it in the view. The null-presenter path and the "choose" and "car" branches stay as they are. A test should open a product and press buy with nothing chosen, then with only one spec. It should check each toast, that the dialog is still showing, and that no activity is started. For the cart, it should check that a partial choice sends no add request and that completing the choice sends exactly one.